The album grid adapter in the private space is hard to read and easy to break. Its "create new album" flag is a local named `equals`, which says nothing about what it means. Video albums are picked out by comparing the entity's type to a bare `0`. That literal has to match whatever the rest of the app uses for video albums, and nothing in the adapter says so. Please make this code say what it means. Each tile should look and behave exactly as it does today: the same image or placeholder, the same menu visibility, the same name and the same count.

In `convert`, the adapter checks whether the entity's name equals the `chuangjianxinxiangce` string, which marks the create tile, and stores the result in a boolean called `equals`. That boolean then drives almost every other decision. It forces the count to 0. It hides `ps_item_img`, shows `placeholderIv` with `icon_add_file`, and hides the menu. It replaces the name with "创建新文件" and leaves the count text empty. For real albums, the placeholder is `not_file_video` when `getType() == 0` and `not_file_pic` otherwise. The logic is fine. The problem is that `equals` reads like a method call, and the `0` only means "video" if you already know the convention.

I'll rename the local to `isCreateTile` and compare the type against `TYPE_VIDEO` on `EncryptionHomeFragment`, importing that class. The type values are probably decided where albums get created, and that appears to be the home fragment, so it should be the one place that defines them. I could add a private constant inside the adapter instead, but then two literals would have to stay in sync by hand, which is the same risk as now. This relies on `TYPE_VIDEO` existing and equalling the old `0`. If the fragment doesn't define it yet, it has to be added there as a constant with that value. I should also look at other places that compare album type to a literal, so they don't quietly drift apart from this one.

Behaviour has to stay exactly the same, including the edge cases. The create tile never reads its items for the image or placeholder choice. A real album with zero items shows its type placeholder and a count of "0". A non-empty album shows the image. The cover fallback to `not_img` is untouched. A test should bind a create tile, an empty video album, an empty picture album and a non-empty album. For each one it should check visibility, the placeholder resource, the name and the count text. The video case should be built with `TYPE_VIDEO`, so the test also ties the constant to the adapter's branch.